On the programme details screen, the record show and record series buttons fail when no token is saved in preferences. They should use the token the screen was opened with, so the user can still schedule or cancel a recording without a stored token.

Right now both click handlers read the token with preferences.getString("token", ""), so when the preference is missing they send an empty token and the schedule or cancel request has nothing valid to authenticate with. The activity already holds a defaulttoken value. It is probably the token passed in when the screen was opened, but I still need to check where it is set. That value is the natural fallback. I'll pass defaulttoken as the default in both handlers. A stored preference still wins when present, and the tag checks ("2"/"4" to schedule, otherwise cancel) stay as they are.

I'm only changing the default rather than always using defaulttoken, because a token saved later in preferences should still take priority. The test opens the details screen from the programme list and then removes "token" from prefs. It presses Button_record_show and asserts that the server holds a "OneTime" recording for that programme id. It cleans up the recording in a finally block.